The container receipt scan screen no longer compiles against the shared base library, where the bottom-sheet listener type and the preference store now have a different shape. The receipt-mode chooser should keep working exactly as before: it shows the chosen mode, saves it to preferences, and refreshes the buttons.

In `showReceiptModeChooser`, the listener is built once as an anonymous subclass of `BaseBottomSheetView`, calling its constructor. When a mode is picked, it reads the id from `mModeDatas`, falling back to `0L` for an unknown position. It then writes the id through Kotlin property syntax on `WmsPreference.instance().containerReceiptMode` and calls `updateButtonState()`. `BaseBottomSheetView` is probably an interface now, so the constructor call no longer compiles and the object has to implement it instead. The preference store probably no longer offers a getter/setter pair that Kotlin can treat as a property for this field, so the assignment has to become an explicit `setContainerReceiptMode(mReceiptMode)` call. Behaviour stays the same, including the `0L` fallback.

Other screens need one or both of the same edits, some of which use a generic form such as `BaseBottomSheetView<ReportTypeModel>` or `BaseBottomSheetView<ReportTypeInfo>`: the stock-take, report, adjustment and login code, among others. A test should check that picking a position stores that mode's id, and that an unknown position stores `0L`.